When a computer's socket drops and the connection manager links it again, nothing checks that replay tokens acquired before the drop stop being treated as current. Tokens tied to the old link could still be accepted after the relink and replay onto the wrong connection. The reconnect test should also prove that a relink invalidates earlier replay tokens, so this cannot regress quietly.

The existing ConnectionManagerTest case builds a linked manager, takes the current link lease, reads the underlying client under remoteLinksLock and disconnects it after releasing the lock, and waits for a new lease to show up. It then checks that connectedComputerIds contains the computer and that ensureReady with FOREGROUND returns Ready with the relinked lease and reused = true. Replay tokens issued by the lifecycle coordinator are never touched, so the test says nothing about whether a token acquired on the dropped link is still reported as current once the link is replaced.

I'll extend this test and not write a new one, because it already sets up exactly the drop and relink sequence that matters. Before the disconnect I build a RemoteLifecycleCoordinator over the same manager, with hasAuth always true and a RemoteMonotonicClock fixed at 0 so time cannot make the token stale. I acquire a replay token for the computer's chat path, expect Admitted, and assert isReplayTokenCurrent is true. After the relink I assert it is false. That makes sure the link change is what invalidates the token. I'll rename the test to describe both behaviours and import assertFalse. If the coordinator doesn't already key tokens to the link generation, the assertion will fail, and that code needs a look.